On the product page, "Order now" does not open checkout. It prepares the single-item checkout and then leaves the user on the product page, so buying right away looks broken. The seller card also has no way to see the seller's phone number. Only "Message seller" is offered, but many buyers would rather call. I want "Order now" to take the user straight to checkout. I also want a show-number button next to the message button that reveals the seller's phone in place when tapped, and each reveal should be recorded for the product.

Today SingleProductView passes onOrderNow as a call to viewModel.checkoutSingleItem(product) and nothing more. The view model probably stages the item for checkout, but no navigation follows, so the user stays where they are. The screen already has onNavigate for the seller profile and the chat. Navigating to ZalrotorRoute.CheckoutRoute right after the checkout call in that same lambda is the smallest fix, and it keeps ProductPageContent free of routing. I am assuming checkoutSingleItem stages the item synchronously, or at least fast enough that checkout reads it. That needs a look in the view model. If it turns out to be asynchronous, the checkout screen could open empty.

For the phone number, the seller section currently ends with a single Button bound to onMessageSeller that uses messageButtonContent. I will put that button in a Row with an OutlinedButton beside it. The OutlinedButton flips a remembered numberShown flag and calls a new onShowNumber callback. Once the flag is set, a Text showing details.seller?.phone takes the button's place. If there is no seller or no phone, it falls back to an empty string, which leaves a blank spot. That is acceptable for now, but it is worth noticing.

The flag lives in remember inside the composable, so it survives recomposition but resets when a new entry composes the screen or after process death. The number hides again on return, and that seems right for a reveal.

The reveal should also be counted, so the screen wires onShowNumber to viewModel.recordPhoneView(productId). That means the view model gets a recordPhoneView method, and a showNumberButtonContent slot needs to exist next to messageButtonContent. I also have to check that Arrangement and OutlinedButton are imported, and add the imports for mutableStateOf and setValue. I will update the KDoc to mention checkout and the show-number action.

A test should tap "Order now" and assert that the checkout screen appears. It should also tap the show-number button and check two things: the seller's phone text replaces the button, and one phone view is recorded for that product.